The card home screen's fragment is hard to read and keep in step with the rest of the app. Its overrides and framework calls use unclear one- or two-letter names such as d, a, q, e_, g, b and c. A few interface methods it implements, and a utility it calls, no longer line up with the names the surrounding code now uses. I want this screen to use the standard Fragment, RecyclerView and helper names, like the other fragments being cleaned up, so it builds against the current contracts. Its behaviour must stay exactly as it is.

Today the card home fragment overrides methods named d and a and calls q(), e_(), a(intent), g(bundle), and b and c on its LinearLayoutManager. Going by what they do at each call site, d is the activity-created callback and a is the view-inflation callback. q() returns the host activity. e_ resolves a string resource. a(intent) starts an activity. g attaches an arguments bundle. On the layout manager, b sets the orientation and c turns on reverse layout. Because the names say nothing, you have to work out every call before you can reason about lifecycle order. The comments in the file depend on that order, for example that context is only captured once the view has been inflated.

The sibling fragments are being moved to the readable names in the same pass. DiscoverFragment, DealsCardFragment and PartnerDetailFragment now use onCreateView, getActivity, setArguments, onResume, setOrientation and setReverseLayout. If this fragment keeps the old forms, it stops matching the base class and library surface they now compile against. So I'm giving it the same treatment: onActivityCreated, onCreateView, getActivity, getString, startActivity, setArguments, setOrientation and setReverseLayout, each a one-for-one swap at the same call site.

A few renames come from contracts rather than the framework. The empty showLoading2 override becomes showLoading3. onVisibilityChanged(boolean) becomes onToggle(boolean), which is probably the ToggleListener method, since the other fragments implement that interface. The fragment parameter of onFragmentResult changes from androidx.fragment.app.d to androidx.fragment.app.Fragment. AppUtils.getDrawable becomes AppUtils.getDrawableCompat. I still need to check that each of these signatures matches what the interfaces and AppUtils declare now. With @Override on the methods, the compiler will catch any mismatch in the overrides, but a stale call to the AppUtils helper only shows up as a plain compile error.

I'm renaming rather than adding thin wrappers next to the odd names. Wrappers would keep two vocabularies alive, and the overrides have to carry the real names anyway for dispatch to work. I'm keeping every argument exactly as it is. The layout manager still gets VERTICAL and true, in that order and before the adapter is attached. Both openCardForm and the FAQ path still build their bundle before handing the fragment to replaceFragment with R.id.my_card_container.

There are some edge cases to keep intact. getActivity() can return null once the fragment is detached, and q() presumably had the same contract, so the null exposure stays where it was. The context is still assigned inside onCreateView before initViews runs. onToggle still refetches cards only when show is true, and the overlay logic in onFragmentResult still reacts only when the fragment is a CardHomeFragment. The type == 1 branch that hides rewards_btn_container and sets the congrats drawable and promo message stays as it is. Any other callers in the project that refer to the old interface method names or to AppUtils.getDrawable will need the same update, and I still need to look for them.

For tests, I'd pin down the behaviour the names hide. Creating the fragment should notify the listener with "my_card". The card list should use a vertical, reverse-layout manager. The add-card text should read "+" followed by the register_your_card string. Tapping the FAQ and replace flows should pass bundles with the "source" and "my_card_data" extras, with my_card_data null when the position is -1. A dial request with a present number should fire an ACTION_DIAL intent with a tel: URI. onToggle(true) should call fetchMyCards, and onToggle(false) should not.